The interstitial video ad control class is hard to read. Parameter names like `i` and `i2` in the logging callback and the player error handler hide which value is the error type and which is the extra detail. The constructor runs view setup through throwaway locals and redundant casts. The progress math is buried under nested double casts. Anyone wiring up logging or debugging playback errors has to work out by hand what each argument means. The aim is a clearer class that behaves exactly as it does now: same values logged, same progress reported, same listeners attached.

Right now the `Callback` interface declares `onLog(int i, String msg)`. The player listener's `onError(int i, int i2, String errorMsg)` passes `i` as the code and folds `i2` into the message text. The comment above it already says the first code is the log code and the second goes into the text. The parameter names should say the same thing, so I'll use `code` on `onLog` and `what`/`extra` on `onError`, matching how media player errors are usually described. Renaming a parameter doesn't touch any implementer of the interface, because Java doesn't bind by parameter name.

In the constructor, the inflated view goes into a local `inflate` and is then copied to `this.view`, and every later access casts `this.view` to `View`. I'll assign the inflation result straight to the field and drop those casts. That assumes the field is typed as `View` or a subtype, which I still need to confirm before compiling. The progress bar and mute button lookups have the same pattern: a temporary `findViewById` local and then a cast. I'll collapse each into a single cast assignment. The click listener and mute listener bodies stay unchanged.

In `tickProgress`, the bar gets `(int)(position * 1000.0 / duration)` and the callback gets that value divided by 10 and truncated. Because `1000.0d` is a double, writing `position * 1000.0d / duration` without the explicit casts still evaluates entirely in double, left to right. The results are identical. That includes the zero-duration case, which yields NaN or infinity before the int cast, exactly as it does today. I'm not changing that behavior here.

Nothing outside this class has to change. A test should drive `tickProgress` with fixed position and duration values and check both the bar value and the `onProgress` argument, for example 0, 500 and 1000 per mille, plus a position that lands on a fraction. It should also check that `onError` forwards `what` as the log code with the message "code: <extra> msg:<errorMsg>" and returns false.